The column list screen calls its background loader, progress reporting, column fetch and error display under names that no longer match the app's shared helpers. Other screens that use the same loading pattern have the same mismatch. The result is that the screen cannot be relied on to build or behave like the rest of the app. It should load cached and network pages, paginate, and show failures through the same entry points every other screen uses. Cached columns must still appear first, and failed silent first loads must still produce no toast.

Right now ColumnFragment starts its ProgressTask with start(). Inside the load it pushes cached and fresh ColumnList objects through ida.postProgress and fetches pages with ColumnConnector.getColumns. On failure it reports through ErrorMessageHandler.showError. The shared task, connector and error handler probably expose different names, so these calls no longer line up with the common helpers. The same drift shows up in FocusListFragment, RalvonexReadingActivity and ColumnContentActivity, which call start(), publishProgress, showErrorMessage and similar. So this is one consistent renaming across the callers, not a fix local to this file.

I'll point the fragment at the shared names. The task is launched with execute(). Intermediate results go through reportProgress. Pages come from ColumnConnector.getColumnList. Errors go through ErrorMessageHandler.handleResponseOnUi. I could add alias methods to the helpers so the old names keep working, but that leaves two vocabularies for the same behaviour. The other screens are being moved to these names anyway, so aliases would only hide the drift.

The control flow must stay exactly as it is. A cache that DateUtil.isExpired reports as not expired for a limit of 1 still ends the load with ApiResult.SUCCESS and makes no network call. Pages are still requested 20 at a time, and that same 20 still drives the footer mode in onLoadProgress. Only page 1 is saved under "ColumnFragment_column". The isAdded() guards around the fetch, the cache save and the error display all stay. That matters because the fragment can detach while the task runs. The null and empty checks before columnService.processColumns also stay.

The error path needs the most care. A failed first load where the holder is not enabled still shows nothing, because cached data may already be on screen. Failures on pull-to-refresh or on later pages still go to the handler. Footer mode 3 is still set only when the state is above 1. I also need to confirm that handleResponseOnUi is callable from the thread where onLoadComplete runs, and that it shows the same toast text the old call did. Beyond the files I'm touching, other callers of the old names probably remain somewhere and still need a search.

For tests, the error handler is the easiest part to pin down. NOTE_DELETED, PARSE_ERROR, NETWORK_ERROR and EMPTY_RESPONSE should each map to their string resources. CANCELLED and CACHED should stay silent. A server message should win over the code and lose its markup, and an unknown code should fall back to the generic message. For the fragment itself, a useful test would check two things. A failed silent first load should produce no toast, while a failed page-2 load should produce one and switch the footer to mode 3. A fresh cache should also return without reaching the connector.